The masked phone number shown in the phone form row is wrong for some numbers. For example, a number like 13800000000 comes out as 138******** instead of 1380****000. Only the fifth to eighth characters should be hidden, so users can still recognise their own number.

Right now FormPhone reads the stored user, takes mobile.substring(4, 8) and calls replace on the whole string with "****". Because replace hits every occurrence of that four-character sequence, numbers with repeated digits get over-masked. A mobile like 13800000000 has "0000" starting at index 3, and the two non-overlapping matches wipe out far more than the intended slot. The existing comment already admits that replace masks every occurrence. The fix is to build the string from positions instead: the first four characters, then "****", then everything from index 8 on. This matches the documented intent that digits 4 to 7 are masked. The length assumption stays the same, since a mobile with at least 8 characters is still needed for the substring calls.

The tests that asserted the over-masked output need new expectations. The RePlcePhoneActivity test should expect "1390****000" and the AuthActivity test "1380****000". Those zero-heavy numbers are exactly the case to pin down, because they show the mask touches only the fixed slot. Separately, AuthActivity.submit now creates a fresh GETOK before adding params, probably so that repeated submits do not stack up parameters.